A viewer who opens a livestream after others have already voted in its poll gets no record of those votes. A late joiner should see the poll's current tally as soon as they join. That way everyone watching sees the same standings, not just people present from the start.

The tests in LivestreamChannelTest already cover chat and rejoining after a socket failure. Nothing pins down what a second channel sees of a poll that others voted in before it connected. A LivestreamChannel exposes vote, which answers a pair whose second part is the tally, and a pollFlow whose items carry a tally. I suspect a freshly joined channel's pollFlow only reflects votes that arrive after it joins. It probably does not get the poll state already held for the stream. Server or channel work probably has to hand that state to new joiners, and that still needs a look.

The test I want has one channel cast two votes, "Blue" then "Pink", on "poll-1" and keep the tally returned by the second vote. A separate channel, created before the votes, then reads the first item of its pollFlow. Its tally must equal that kept tally. The second vote matters because it checks that votes accumulate rather than only the latest showing. The test sits under a 20-second withTimeout so a missing emission fails instead of hanging. Both channels leave afterwards.